Several test classes each keep their own copy of the helpers that register a fresh account and write a prediction to the stub backend, and the copies have drifted. The vote tests post the end date in a different shape from the app's prediction form. One shared version is wanted, matching what the app actually sends.

Today VoteTest, PredictionsTest and FriendsProfileTest each define a private user helper around Backend.register with a unique phone and email. Only the PredictionsTest version lets the caller pass a phone. The friend-sync test needs that to match contacts. VoteTest and PredictionsTest also each define predict, and they disagree. VoteTest formats the date as "d/M/yyyy HH:mm" with no leading space and returns the id from the JSON reply. PredictionsTest follows MakePredActivity's pickers with a leading space and "dd/M/yyyy HH:mm", but returns the raw reply. So VoteTest writes dates the app itself never produces. A single-digit day like the 2nd is where the two formats differ.

I am putting both helpers on the Backend test object, beside register, post and waitFor. The user helper keeps the optional phone. The predict helper uses the picker format with the leading space and returns the id, which VoteTest needs and PredictionsTest can ignore. Every call site then moves to the shared helpers, and the now-unused DateTimeFormatter imports and PredictionsTest's unused stored formatter go. Other test files may hold similar copies and still need a look. The existing vote, result and my-predictions tests should keep passing with the unified date shape.